Several small getters in Contact, such as isPcDevice and isOnlineNow, store their result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style warning. The methods should return the expression directly, with behaviour unchanged.

Today isPcDevice computes whether device is 1, 3 or 4, stores that in isPc, and returns it. isOnlineNow builds cntOnline from a null check on status. It then checks that netStatus is neither DND_OFFLINE nor OFFLINE and that awayState is NONE, and returns that. Neither local is used for anything else or carries a useful name beyond the method's own. I can return each expression directly. The same pattern appears in other classes that I'm cleaning in the same pass, so I keep the edit purely mechanical.

The expressions must stay exactly as written so the semantics hold. That means keeping the short-circuit order in isOnlineNow, so a null status still returns false before any field is read. It also means keeping the exact device codes. Nothing else in the class needs to change. A test that checks devices 0 through 4 against isPcDevice, and a null status against isOnlineNow, would confirm the results are unchanged.